The recitation screens leak and mishandle audio. Leaving a screen never frees its media player. On the Arabic page screen, pressing play after a pause restarts the sound by building a fresh player instead of resuming. The old player is also never released. We want sound to resume where it paused and to be freed when the screen closes, and tests should check both.

The test helper openFromHome currently sets up the home screen, clicks the button, builds the started activity, and returns only the activity via setup().get(). That is enough for checking clicks and swipes. It gives a test no way to drive the lifecycle, so nothing can assert that leaving the screen releases the player. I'll have it return the ActivityController<T> instead. Tests then call pause().stop().destroy() and check that the shadow player's state is END.

The alternative is returning a pair or adding a second helper. Returning the controller is simpler, and callers that only need the activity append .get(). That means every existing call site in the MainActivity and MealTurkceOkunusuActivity tests has to be updated. The tests should pin down several things:
- the first player is released when a new page's sound replaces it;
- the same player object resumes and loops after a pause;
- the player reaches END after destroy.